There is no simple way to stop the init chain step that is currently running. Code that needs this, such as the logout handling, has to look up the interceptor list and current index itself. It should be a single call that does nothing before any chain has started.

The nested helper class in Intercept only exposes getCount(), which delegates to Intercept.getCount(). AccountReceiver cancels the running step by hand. It fetches InitManager.holder.getOrCreate().getInterceptors(), reads the index through Intercept.companion.getCount(), takes the Intercept at that position and calls cancel(). Any other caller would have to repeat that lookup. Before a chain has been built the list is empty, so a bare get would throw. I want one shared entry point next to getCount(). I am making it static so callers don't need the companion instance, and it returns early when the list is empty.

The chain's current index decides which step is cancelled, so this behaves like the receiver's lookup. I'm only guarding the empty case. Whether the index can ever reach or pass the list size still needs a look. AccountReceiver could later switch to this helper. A test should check two things: calling it with no interceptors changes nothing, and with a running chain only the intercept at the current index is cancelled.